Shift and status checks in the job-details model, and the preference and feature-toggle reads in deep-link handling, are being brought into line with reshaped declarations. Apply availability and full staffing on a shift become plain properties, the worker and contracted status-group checks on a shift status become calls, and the selected country and the job-details-v2 toggle become properties. Code that still uses the old forms no longer fits and will not compile. Every caller should use the new forms. The app must keep behaving exactly as before: the same shifts listed and selected per job status, and the same deep-link models.

In JobDetailsData, shiftsToShow and the default-selection list switch on the job status. NEW, APPLIED, DECLINED and MATCHED keep shifts where isApplyAvailable() holds, and the selection list also requires isSelectedByDefault. CANCELED keeps worker-status shifts. COMPLETED keeps contracted-status shifts. HIRED keeps worker-status shifts in one list and contracted-status shifts in the other, and a comment marks that difference as deliberate. The instant-hire filter keeps shifts whose status is in APPLY_INSTANT_HIRE_SHIFT_STATUSES, whose start is strictly after now, and which are not isFullyStaffed(). None of these rules is meant to change. Only the way each check is reached changes: shift-level facts become properties, and the status-group checks on the status become function calls. The deep-link code has the same kind of mismatch with getSelectedCountry() and isJobDetailsV2Enabled().

I am touching only the call sites. I am not adding adapters with the old shapes, because keeping both forms would let them drift apart and hide which one is authoritative. One point needs a look on the declaration side. isApplyAvailable and isFullyStaffed are now properties, and if either depends on time or on mutable counts, it has to be a computed getter rather than a value fixed when the shift is built. Otherwise the filters would quietly start using stale values. The same applies to the selected country and the toggle. They need to be read each time a link is handled, as the comments in DeepLinkActivity say, and not captured once.

Other callers of these members elsewhere probably need the same treatment, and the compiler will point them out. Tests should fix the behaviour in place. Each JobStatus branch of both lists should be covered, including the HIRED split between worker and contracted statuses. The instant-hire filter needs three cases: a shift starting exactly at now is excluded, one starting a moment later is kept, and a fully staffed shift with a qualifying status is still dropped. Country-dependent deep links should pick up a country changed before the link is handled.